Requests in the QR-code screen, and in many other screens, look up their session cookie under a fixed private LAN address. This breaks whenever the app talks to any other server. Every cookie lookup should follow the app's configured server, so sessions keep working when the backend changes.

In WodeQRCode, the QR request builds getUrl from Constant.interfaceurl. The cookie it sends comes from Constant.getCookie(this, "192.168.2.11"), though. So the request host and the cookie key can disagree. If the app points at a different backend, getCookie probably returns nothing useful or a stale value, and the server treats the call as logged out. The same literal appears in splash, ordering, sign-in, warehouse and customer screens, and in an adapter. Two of them (EntruckingGoodListActivity and NewYaoHuoListActivity) hold it in a local variable first, hostport and ip.

I point every call at Constant.domain, so the host lives in one place next to interfaceurl. Whatever stores the cookie must write it under that same key, which still needs a look. I would not add a second hard-coded host per screen. A test should check that the cookie a screen reads is the one stored for Constant.domain, and that no screen still passes the literal address.